MainActivityTest never exercises three pieces of home and search behaviour that users depend on. Nothing checks that a fresh home tab with no notes shows its empty-state layout. Nothing checks that pull-to-refresh on the home list picks up a note created after the list first loaded. Nothing checks that a search query is kept in the recent-queries list, shown when the search box is cleared, and removed again with its delete button. Regressions in any of these would go unnoticed. Robolectric tests covering each flow are wanted.

MainActivityTest already has helpers I can lean on: start() launches MainActivity, optionally with a deep link. newNote creates a note. main.screen() returns the current fragment. texts collects visible strings under a view. idleUntil spins until a condition holds. The existing tests cover deep links into NoteActivity. Nothing touches the home empty state, the swipe refresh, or search history, so I am adding three tests.

The empty-state test is simple. With no notes created, I start the activity and wait until R.id.home_note_empty_layout in the current screen's view reports isShown. Checking isShown rather than just existence means the layout must actually be visible.

Pull-to-refresh is trickier. SwipeRefreshLayout has no public way to fire its listener without simulating a drag. I could drive touch events, but that is flaky under Robolectric and depends on thresholds. Instead I read the private mListener field by reflection and call onRefresh() directly. That tests our refresh handler, which is what matters. The reflection depends on the library's field name, probably stable, and needs the SwipeRefreshLayout import. For the flow, I create "Old", wait for it to render, then create "Weekly" and trigger refresh. Waiting for "Weekly" to appear pins down that the list actually reloads rather than showing stale data.

For search, I click R.id.btn_serarch (spelled that way in the layout ids), wait for SearchNoteListFragment with a view, and type "budget" into edit_search. I submit via onEditorAction with IME_ACTION_SEARCH. The note "Budget review" should match case-insensitively, so I wait for a text containing "review". Clearing with btn_clear should switch the recycler_view to recent queries, so I wait for "budget" there. I also assert AppPrefs.getRecentQueries() equals exactly listOf("budget"), which needs the AppPrefs import. Then I click btn_delete on the first child and check both the UI and the prefs are empty. I keep the same list and view references after clearing. That assumes the fragment reuses its recycler rather than recreating it, which I should confirm. Prefs state between tests is probably reset by the Robolectric environment, but that is worth confirming too.